The database accessors have names that do not match what they store. Survey rows are read and written through `speakerDao()`, user profiles through `sponsorDao()`, global settings through `ticketDao()`, and advertisement and analytics queues through `imageCacheDao()` and `feedbackDao()`. Anyone reading the survey repository, the survey upload worker or the tests has to already know this mapping, or they will think surveys live with speakers. Each DAO accessor should be named after the entity it serves, and every caller, including the tests, should use those names. The data and behaviour must stay exactly as they are now.

In SurveyRepository, every survey operation goes through `appDatabase.speakerDao()`. That covers inserting the filtered list, inserting a single non-pending survey, `loadSurvey`, `loadSurveys`, the lookup by `submitAnswerHelper.surveyId` when an answer is submitted, the later `update`, and `deleteSurvey`. Nothing in the logic is wrong. The problem is that a speaker-named accessor handles `Survey` entities, and the same mismatch shows up elsewhere. The submit worker's KDoc even says pending surveys are "stored in speakerDao", which tells me the naming mismatch is established and has already leaked into the documentation.

The fix is to rename the accessors on the database class so each one says what it returns. That gives `surveyDao`, `userProfileDao`, `globalSettingsDao`, `advertisementsDao`, `analyticsDao`, and `surveyStartedDao` for what is now `scheduleDao`. Every call site then moves to the new names. I could add correctly named aliases and keep the old ones, but that leaves two names for one thing, and the confusing one still invites misuse. A clean rename with no duplicates is better.

This file only needs the accessor name changed at each call. The pending-status check, the thread hops between `diskIO()` and `mainThread()`, the `onEmpty` path for an empty list, and the silent stop on a null id or unknown survey all stay the same. Other places need care too. In SubmitSurveyWorker the local is still called `sponsorDao` even though it will now hold `userProfileDao()`. I may leave that local alone to keep the edit small, but it is worth a look later. Its KDoc mentions of `speakerDao` should be corrected. AttendeeLocalDataSource and the instrumented tests need the same renames. I should also check whether the DAO interfaces or the Room database class use these names anywhere else, for example in other repositories or in migration code. Since only the accessor names change, the table and schema should probably be unaffected, but I still need to confirm that.

For tests, the existing instrumented ones are the real guard once they compile against the new names. That includes EngageJobsTest checking that a pending survey does not hide the others and that the started flag is recorded. It also includes BackgroundJobsTest checking that pending surveys stay pending while the backend is down, are resent afterwards, and that uploaded advertisement and analytics rows leave their queues. Those should pass with unchanged expectations.